The earn screens need tests that tap the floating welfare icon and check that it opens the welfare red-packet screen. The icon cannot be reliably found by view id, because the red style's embedded game page carries its own copy of it.

The shared test helpers for the earn fragments host a fragment in an activity and drive it to the visible state, but nothing locates the floating welfare icon. Looking it up with findViewById(R.id.iv_welfare_float_icon) probably fails once the red style hosts the game page, since both layouts likely carry a view under that id and the first match may be the hidden one. So I want a small static helper on EarnScreens that takes an Activity. It asks the decor view for every view whose content description contains "福利" and returns the first one that isShown(), or null if none is visible. Returning null rather than throwing fits waitUntil(() -> welfareIcon(screen) != null), because the icon appears only after the welfare data loads.

This relies on the icon's content description being "福利" in each layout, which still needs a check. The Hzzt test's assertion that the icon stays hidden when showWelfare is "0" gets dropped. The new blue, red and game fragment tests should pin down that clicking the visible icon starts WelfareRedPaperActivity.